Some lambda parameter and local variable names in the search screen say something other than what they hold. The tag-click callback calls its first argument "position", the drawable-click callback calls its second argument "drawableType", and the array of search-field compound drawables is called "sameDrawables". Readers get misled about what these values are. I'd like the names to match their contents, with no change in behavior, as part of a wider naming cleanup across the adapters.

In SearchActivity, the lambda given to searchShowTagRecAdapter.setOnItemClickListener names its first parameter "position". The body only uses the tag, so the name has no effect, but it suggests an index. The listener's signature probably passes a view there, so I'm renaming it to "view". The callback given to DrawableUtil names its second parameter "drawableType", which I'm renaming to "drawable". Neither body reads the renamed parameter, so both renames are cosmetic. I should still check DrawableUtil's listener interface to confirm that the value passed there really is a drawable and not a type code. In the text watcher, "sameDrawables" is only a local copy of searchViewModel.getEdtSearchDrawables(), so plain "drawables" reads better.

Everything else stays as it is. The empty-text branch still passes null at index 2 to hide the clear icon, and the non-empty branch still passes all four stored drawables. The clear handler still resets the keyword only when it is non-null and non-empty. Lambda parameter names are local, so callers are not affected. The same cleanup applies in other files, for example the parameter of EditColorRecAdapter.setOnItemClickListener becomes "listener". No new tests are needed. The existing behavior that tapping a tag sets the keyword to "#" plus the tag name, and that the clear icon shows only while there is text, should keep passing.